In the job-abroad details screen, the code that splits a position name into popup choices uses the opaque local names pn2 and pn3. They say nothing about what they hold, which makes the popup setup hard to read. Rename them for clarity without changing behaviour.

The popup list is built in JobAbroadDetailsActivity. It takes data.getPosition_name(), splits it on commas into an array, copies each piece into an ArrayList, and passes that list to PopAdapter with R.layout.item_pop_list. The comment above explains the split: "A,B" gives two rows, a name with no comma gives one row, and trailing empty pieces are dropped. The variables pn2 and pn3 tell a reader none of this. I'll call them names and nameList, which match the comment and show that one is the raw split result and the other is what the adapter receives.

This is only a rename of locals inside one method. The split, the loop bounds, the list contents and the adapter call stay exactly as they are. No other code refers to these locals, so nothing else needs to change. I could also replace the copy loop with a shorter idiom, but that would mix a behaviour-sensitive change into a cosmetic one, so I'm leaving it. Since behaviour doesn't change, there's nothing new to test. A check of the row count for "A,B" and for a name without a comma would cover it.